The activities carry leftover explicit casts on every findViewById lookup, plus a redundant cast on getString and extra parentheses in one condition. With the current generic findViewById these casts add nothing. Lint and the IDE flag them, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, so new warnings are easier to spot and the view lookups read cleanly.

In HomeActivity, each view lookup is cast explicitly. rlspinner is cast to RelativeLayout, languagesbtn to Button, and the six ImageButton fields in initializer to ImageButton. These fields are flights, hotels, mytrips, contactus, weather and flighttracker. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so each cast is redundant. I drop the casts and leave the left-hand sides and view IDs unchanged, so every field keeps its declared type. The inference then performs the same runtime check the cast did. If a layout ever held the wrong widget type for an ID, the failure would still be a ClassCastException at the same spot. This only holds if the compile SDK really has the generic signature, so I should confirm the compileSdkVersion before relying on it. If it does not, the build breaks, which is at least easy to see.

This is not a HomeActivity-only fix. WAPActivity has the same pattern for progressBar, btnTry, rlError and wv. I remove those casts too, along with the pointless String cast on getString and the doubled parentheses around Constants.EMAIL in the contains call. None of these changes alter behaviour. No new unit test is needed. The real check is that the project compiles without redundant-cast warnings and that both screens still inflate and wire their buttons as before.